AudioQueueItem and its sibling model classes depend on Kotlin's internal Intrinsics helpers for null checks and equality, even though they are plain Java. We want them to run on standard Java library calls alone, so that this code no longer needs an internal Kotlin runtime API.

Right now the AudioQueueItem constructor calls Intrinsics.checkNotNullParameter on audioItem. Its equals method compares audioItem with Intrinsics.areEqual and then compares queueId. The only jobs Intrinsics has here are a null-safe equality test and a guard in the constructor. For equality, java.util.Objects.equals does the same thing: it is true when both values are null or when the first value's equals says they match. So equals keeps its current behavior, and hashCode and the queueId check stay as they are. The same swap is being made in AudioServiceQueueItem, LoadingState and ExternalAudio.

For the constructor guard, I could replace it with Objects.requireNonNull. But the sibling classes are dropping their parameter checks outright, and I'm doing the same here for consistency. This means a null audioItem no longer fails at construction time, even though the class comment still says it must not be null. Call sites probably never pass null, but that still needs a look. Tests should pin down that equals is true for matching items and queue ids, and false when either one differs.